The platform-channel code in MainActivity is hard to read. The foreground handler declares several variables at the top of the method and assigns them far down in individual switch cases. Channel arguments are cast by hand even though the lookup is already generic. Several one-use temporaries exist only to hold a value for one line, and an import is left over once those go. I want this code tidied so each value is declared where it is used. Every channel method must behave exactly as it does now, because the Dart side depends on those replies.

Today `onForegroundCall` declares `startIntent`, `flags`, `ctx` and `packageInfo` at the top of the method without values. It then assigns them inside the "start", "update", "integrity" and "version" cases. Every `call.argument(...)` result is cast explicitly to `String`, `Integer` or `Boolean`. "stop" stores the application context in `stopCtx` and then calls `getApplicationContext()` again for the intent. "freeSpace", "openWith", "openFile" and "openFolder" each copy the path into their own local (`path2`, `path3`, `path4`, `folderPath`) just to pass it on. "version" holds the `PackageManager` in `pm` only to call `getPackageInfo` once. In the engine configuration, `this.intentChannel` is copied into `ch` and `ch2` before use. The URL extraction casts the `d` field of each `B.f_2` result to `Matcher` before calling `group()`.

None of this is a bug. It is noise. The method-top declarations hide which case owns which value. The casts repeat a type that `MethodCall.argument` already infers from the assignment target. I want each variable declared at first use, redundant casts and single-use temporaries gone, and the `PackageManager` import dropped because nothing else needs it.

Scoping is what I have to watch. "start" and "update" have braced bodies, so each can declare its own `Context ctx` and `Intent startIntent` without clashing. "scanFile" and "integrity" have no braces, so `path`, `flags` and `app` live in the shared switch scope. That works only because no later case declares the same names. Passing the path straight into the four open/free helpers removes `path2` and friends, so nothing collides there. `packageInfo` moves into the "version" try block, which is the only place it is read. I am not adding braces to every case. That would be a wider reshuffle than this tidy-up needs.

Inlining `call.argument("path")` as a method argument relies on Java inferring `T` from the parameter type. That holds if `freeSpace`, `openWith`, `openFile` and `openFolder` each take a single `String` parameter with no competing overload, and I still need to confirm that. Likewise, dropping the `Matcher` cast on `magnetResult.d` and `httpResult.d` only compiles if that field is declared as `Matcher` in `B.f_2`, so I have to check the field's type before relying on it. The channel objects need no such care: using `this.intentChannel` directly is equivalent, because the field was just assigned and nothing reassigns it in between.

Behaviour must not move. A missing progress still becomes -1. A missing idle still becomes false. The text extra is only added when `text` is non-null. "update" still builds the same intent as "start". "stop" still swallows exceptions and answers true. "scanFile" still rejects a null or empty path with false. The `getInitialUrl` handler is still registered before `onUrl` or `onShareWithoutUrl` is invoked. The URL extractor still tries the magnet pattern before the `https?://\S+` pattern and returns null when neither matches. Because the integrity case keeps its logic and only gains the `int` declaration on `flags`, its result bits stay as they are.

Since this is a no-op refactor, tests should lock the existing contract rather than new behaviour. They should check that "start" and "update" produce the same intent extras for present and absent arguments, including -1 and false defaults. "stop" should answer true even when stopping fails. "scanFile" should answer false for an empty path. Extraction from shared text should prefer a magnet link when both kinds are present.